The notification-permission explanation sheet exists, but nothing in the app decides when to show it or acts on the user's answer. We want it to appear at three moments: the very first launch, the second time the app is opened, and right after the user logs in. Each moment should show it at most once, and it should never appear when notifications are already allowed. Tapping the allow button must actually enable notifications: ask for the system permission on Android 13 and later, and open the app's notification settings on older versions.

Today NotifyPermissionSheet is only a presentational composable. It takes onAllow and onLater callbacks, explains why notifications help, and offers a "暂不开启" button. Nothing decides whether it is visible, nothing counts launches, and nothing requests a permission. I want a small host composable next to it that owns the visibility state. The app root can then place it with only the current login state, NotifyPromptHost(loggedIn), and I still need to check where that call belongs in the root.

The host runs its decision in a LaunchedEffect keyed on loggedIn, so it reruns after login. The launch count must go up once per process, not once per recomposition or per change of loggedIn. A file-level private flag, launchCounted, gives me that. Before choosing a stage I skip everything if a sheet is already pending, or if notifications are already usable. "Usable" means NotificationManagerCompat reports them enabled and, on API 33 and up, POST_NOTIFICATIONS is granted. Otherwise I pick the stage in priority order: AFTER_LOGIN when logged in, then SECOND_VISIT when the count is at least 2, then FIRST_LAUNCH when the count is exactly 1. Each stage is offered only if the store says it has not been used, and I mark it used at the moment I show it. That way dismissing the sheet, or killing the app mid-sheet, still counts as the single prompt. The launch count and per-stage flags live behind NotifyPromptStore, which needs to hold bumpLaunchCount, launchCount, shouldPrompt and markUsed persistently. Its presence needs a look.

For the allow path I close the sheet first. On API 33 and up I launch an ActivityResultContracts.RequestPermission launcher and ignore the result, because the next check will see the real state anyway. Older systems have no runtime permission, so I open Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. I wrap that in runCatching, since some devices may not resolve the intent and a crash there would be worse than a silent no-op. "Later" just clears the state.

There are some edge cases. If a user logs in during the first session, both FIRST_LAUNCH and AFTER_LOGIN could be due. The pending-sheet guard keeps only one on screen, and the next effect run can pick up the other. A user who has already granted the permission never sees any stage, and the launch count still advances. I also need imports for the activity-result APIs, Settings, Build, the Compat helpers and LocalContext.

Tests should pin down several things: the first launch shows the sheet once; a second process start shows it again; logging in shows it once more; no stage ever repeats; and nothing appears when notifications are already enabled. A unit test on the store's stage selection against launch counts would cover most of this without any UI.